An option group in the product purchase sheet doesn't know whether one of its children has been picked. It also doesn't know the price that pick carries. The group header should be able to show that a choice was made, along with that price. The group's children should be typed as option child items, not generic list rows.

Today OptionGroup holds its children as an ArrayList of ViewTypedItem<*>, so anything reading them has to cast to reach option-specific data. One observable the group carries is `visible`, which is seeded from `initSelected!!` and throws if that is null. Nothing on the group records that a child was chosen, and nothing records the chosen price. So the header can't reflect a completed choice, and the group can't pass on a price without looking through its children.

I'll narrow `childItems` to ArrayList<OptionChildItemViewModel>. That probably means the code that builds groups has to be checked so it passes only option child items. I'll add an `isSelected` ObservableBoolean that starts false, so binding layouts can react to it, and a plain `price` string that defaults to "0". I'm keeping these apart from `visible`, because expanding a group and having made a choice are different states. The equality comment says mutable selection state and observables are ignored, so equals should keep leaving these fields out. A test should check that a new group reports not selected with price "0", and that choosing a child sets both values.